When a bullet is inserted during playback, the bullet view re-runs its time normalization over the whole list. Each entry gets its index added to its show time again, on top of times that were already shifted. Times drift further on every insert, and entries already played get reordered. Inserting a bullet should keep the times of existing entries stable and place the new one correctly among the bullets not yet shown.

Right now resetData sorts the entire dataList by show time on every call. It then adds each entry's index, in milliseconds, to its show time, so that equal times become distinct, like 1000, 1001, 1002. The comment even admits that every call re-adds the offsets. The insert path clones the bullet, adds it at playIndex, and calls resetData(false). That path runs the full sort and full offset pass again, so every existing entry gains another i ms per insert. The sort also covers entries before playIndex that have already played, which could move items across the cursor and break what playIndex points at.

I'll use the isFirst flag, which is already passed in, to split the two behaviors. On the first call the whole list is sorted and offset once. On later calls only dataList.subList(playIndex, size) is sorted, and the offset loop is skipped. Sorting the subList view works in place on the backing list, so the played prefix stays untouched. The inserted clone keeps its raw show time with no offset, so it can tie with an existing entry. That seems acceptable. A test should insert several bullets and check two things: earlier entries' times are unchanged, and the tail from playIndex is in ascending order.